In the all-channels context menu, the "sort alphabetically" option appears whenever user station sorting is supported, even when no station is selected and the channel list manager does not support user rank. In that case the option is offered without a station it can act on. It should be hidden then, and still offered when user rank is supported or a station is present.

Right now, inside the isUserStationSortSupported() branch, I add sort-by-channel-number only when getStation() is non-null and hasChannelNumber() is true. I add sort-alphabetically and reset-order unconditionally. The existing comment says the other options don't depend on the station. That holds for reset-order, but it doesn't hold for alphabetical sorting when user rank isn't supported, because then the alphabetical sort probably operates relative to the selected station. So a null station shouldn't surface that option. I'll gate it on isUserRankSupported() || getStation() != null. It has to be an OR because rank-based sorting works at list level and needs no station. Reset-order stays unconditional.

I'm only adding a guard and leaving the option order alone. I'll update the comment so it matches. Tests should cover a null station with rank unsupported, which should omit alphabetical sort and keep reset. A null station with rank supported should include it, and so should a non-null station with rank unsupported. Sort-by-channel-number behaviour should be unchanged.